The event editor's click listener holds every view and value twice: once under its own names, and again under a second set of names that the event-details callback, the data-load step and the save worker read through. One field, `clearButton`, is also no longer wanted. Anyone reading or changing the editor has to keep two vocabularies in sync, and it is easy to update one name and miss its twin. The listener should expose each view and value under a single name, and every reader should use that name. What the screen does when an event is opened, saved or reloaded should not change.

Today `AddEventClickListener` keeps its working fields (`noteField`, `repeatSpinner`, `unitSpinner`, `endOfMonthBox`, `label` and the `row*` views) alongside a second block of fields. That block covers `callbacks`, `pickedDate`, `titleText`, `intervalSpinner`, `startRow`, `endRow`, `allDayRow`, `reminderRow`, `repeatRow`, `listPane`, `editPane`, `detailPane`, `progressPane` and `recurrenceRow`. The listener also holds the callbacks a second time as `screen`. `EventEditorHolder` repeats the pattern: it stores the same listener as both `listener` and `views`. `EventDetailsCallback` reads the second set of names through `outer.outer.views`. It sets `minDate`/`maxDate` from `pickedDate`, puts the event title into `titleText`, resets `intervalSpinner`, and toggles `startRow`, `listPane`, `recurrenceRow` and the rest.

The plan is to keep one name per object. I keep `callbacks` and drop `screen`, because `callbacks` is the name the readers already use. Each alias is then pointed at its canonical field. `pickedDate` becomes `date`, `titleText` becomes `noteField` and `intervalSpinner` becomes `repeatSpinner`. The four hidden rows become `rowUnit`, `rowRepeat`, `rowCount` and `rowEnd`, and `repeatRow` becomes `endOfMonthBox`. The four panes become `rowType`, `rowStatus`, `rowNote` and `rowColor`, and `recurrenceRow` becomes `label`. Before committing to this mapping I have to confirm, at the constructor and its call site, that each alias really was assigned the same object as its counterpart. If they were, the visibility changes and spinner resets on screen stay exactly as they are now. If any pair differs, a straight rename would change behaviour, so that check comes first. Removing the alias fields probably also shrinks the constructor, so its caller has to be updated as well.

An alternative is to keep the descriptive alias names and delete the canonical ones. I prefer the canonical names because the listener's own validation code already uses them. `noteField`, `countField` and `endOfMonthBox` drive the toasts and the save, so fewer lines have to move.

The other readers move in step. `DataLoadRunnable` switches its four pane calls to `rowType` (set VISIBLE) and to `rowStatus`, `rowNote` and `rowColor` (set INVISIBLE). `EventEditorHolder` drops `listener` and reads everything through `views.callbacks.activity` and `views.noteField`/`views.endOfMonthBox`. The comments in `EventDetailsCallback` that speak of date, all-day, reminder and repeat rows now sit over differently named fields, so they deserve a second look. `clearButton` also goes; I still need to check that nothing assigns it or reads it.

A test should open a non-"S" event and check several things. Min and max date should both equal the picked date, and `editDescription` should equal the event key. The note field should hold the title. Repeat and unit spinners should be at index 0, and the type and status spinners should match `General.getTypeIndex`/`getStatusIndex`. The same views as before should end up GONE, VISIBLE or INVISIBLE. For type "T", compared ignoring case, `label` and `statusSpinner` should be visible; for any other type they should be gone. A reload through `DataLoadRunnable` should restore the list-state visibilities. Saving an edited event should still remove the old key before writing new entries.